The find-car view model no longer compiles against the shared modules it depends on. Several things have moved or been renamed: the UI model classes now use an "UIModel" suffix, the event stream types are in a different package under new names, the parking source type sits in a different package and its failure state has another name, and the rx await helper has moved. The find-car screen needs to build again and keep working as before. Clicks should still reach the screen as one-off actions, and a failed lookup should still show the error state.

Right now FindCarViewModel imports FindCarUiModel, ParkingCarUiModel, EventStream and MutableEventStream from event, ParkingSource from resource, and await from rx. It exposes its events with asEventStream(), sends them with post(), and on failure writes ParkingSource.Failure(throwable) into parkedCars. None of these resolve any more. The sibling changes point to the new locations: events.EventFlow and events.EventEmitter, source.ParkingSource, app.findcar.FindCarUIModel, parking.ParkingCarUIModel, and kotlinx.coroutines.rx2.await. The error state is now called Error, and the emitter is driven through flow() and emit().

I could rename FindCarUiModel, ParkingCarUiModel, EventStream and MutableEventStream at every use in the class. Instead I plan to import the new types under the old names with import aliases. The class body keeps reading the same, and the approach matches what ParkingOverviewViewModel is doing in the same sweep. The calls that really changed, post to emit, asEventStream to flow, and Failure to Error, I edit directly, because an alias can't cover a renamed member. The rx2 await is probably a drop-in for the old helper wherever the class suspends on an Rx source, though I should check the call site in the body. The same goes for the DisposableBag and GetParkingMapsUseCase imports, which I leave as they are.

The edge cases are in behaviour, not in the renames. Emit has to keep the one-shot delivery that post had, so a car click or a dismiss isn't replayed after rotation. I should check what EventEmitter guarantees here. Error also has to carry the throwable the way Failure did, since the screen's when over parkedCars picks the error UI from it. A test should drive a failing use case and check that parkedCars becomes ParkingSource.Error with the same throwable and that the tracker records the failure. A second test should check that onCarClicked, onParkingMapClicked and onDismissClicked each put exactly one matching FindCarAction on eventFlow.